In the account statistics repository, `AccountID` is imported under the alias `CacheKey`. That name suggests a cache that does not exist here. It is used to build an API request parameter and to look up response entries. The code should name the account ID type by its real name, so readers are not misled.

The repository imports `app.account.AccountID` as `CacheKey`. It then uses that alias three times: to wrap `accountId` for the "account_id" request parameter, to re-key `parsedJson.data` by `it.key.accountID`, and to look up the requested account before calling `toRating()`. Nothing about those uses involves caching. The alias makes someone scanning the file hunt for a cache layer that isn't there. The fix is to drop the alias and use `AccountID` directly. I considered keeping an alias with a better name, but there is no clash that needs one. The second alias, `ApiDisabledException as LoadException`, probably deserves the same look later, but I'm leaving it alone for now.

This is a pure rename, so behaviour does not change. That includes the `!!` on the map lookup, which still throws NullPointerException when the response has no entry for the requested account. I'll leave that comment as it is. A test should pin that a response keyed by the requested account still yields the mapped rating, and that the request carries the account_id parameter.